The gradient image tool's color list still depends on the in-house list adapter and click-listener package. The screen should use the standard BaseQuickAdapter library, so that tapping a color still brings up the delete confirmation. This keeps the codebase on one adapter library.

ColorListListener currently imports ItemAdapter from app.adapter2 and OnItemClickListener from app.adapterlistener. It overrides showDeleteConfirm(adapter, view, position), which opens a confirm popup with showConfirmPopup and the confirm_deletion string. The color list is probably moving to BaseQuickAdapter, so this listener has to implement that library's OnItemClickListener. That interface defines onItemClick(BaseQuickAdapter<*, *>, View, Int). I swap the two imports and rename the override to onItemClick with the star-projected adapter type. The popup body stays as it is, because it only uses view, position and activity. Writing a separate adapter wrapper for the old interface would just keep the homegrown package alive for no reason.

Other files still need a look. The adapter that takes this listener has to register it through the library's setOnItemClickListener, and any code that called showDeleteConfirm directly has to stop doing so. A test should check that clicking an item shows the deletion confirmation for the right position.